In the tools screen, tapping the age or delivery result button before choosing a date still produces a result. It is computed from all-zero day, month and year values, so the user sees a meaningless figure. Pressing a result button with no date picked for it should show no result. Instead, the user should get a short message asking them to choose a date first.

Right now ageDay, deliveryDay and their month and year siblings start at 0 and only change when a date is picked in the matching picker. The click listeners on btnAgeTools and btnDeliveryTools call showAgeResult and showDeliveryResult unconditionally. The field comment even says the result buttons read the values as they are. So with no pick, the calculation probably runs on zeros and shows nonsense. A picked year is never 0 in practice, so I can use year == 0 as the "nothing picked" signal. That keeps the existing zero-initialised fields rather than adding a separate flag or nullable state. I check ageYear in the age listener and deliveryYear in the delivery listener, because each result depends only on its own picker.

When the year is 0, I show a short Toast saying لطفا تاریخ را انتخاب کنید and return before the result is computed. This matches the Toast-based prompts used elsewhere in the app for missing input. It needs the Toast import. I also update the field comment and the inline comment in the age listener so they describe the new behaviour. A test should check two things. Pressing either button before its date is picked shows the prompt and no result. After a pick, the result appears as before, and a pick for one tool does not unlock the other.